The favourite-events loader takes its filter arguments under names that do not match what the events endpoint does with them. It speaks of country, search term, sort order, page and status, yet it forwards them by position as team ids, sex, age range, division and league ids, offset, limit, time window, team name, list type and round. Callers cannot tell which value filters what. The argument names should describe the real filters, in line with the other event loaders, and the request sent must stay the same.

GetFavoriteEventsLambda builds the dash-joined favourite id string and then passes thirteen more values by position into networkDataSource.getEvents. The names do not say what those positions are. Because the mapping is positional, the value called offset goes out last as a string, in the slot that is really roundId. The value called limit goes into the listType slot. The real offset and limit slots get "page" and "pageSize". The sibling code (ArenaEventsSyncLambda, OurArenaEventSyncer, OurArenaEventsLoader, setEventNotificationCoroutine) is being renamed to the same vocabulary: sport, teamIds, sex, ageRange, divisionIds, leagueIds, offset, limit, start, end, teamName, listType, roundId. I want this class to match so one name means one thing everywhere.

I rename the properties and keep their positions and types. The types line up slot for slot: Int stays Int, Long stays Long, String stays String. So the request is unchanged, and callers that construct the class positionally still compile. Callers that use named arguments will break. I still need to check and update them, because the old names map to different meanings, and a careless fix would just copy a wrong label across. roundId still goes out through ?.toString(), so null stays null. A test should check that each constructor argument reaches the matching getEvents slot, that roundId goes out as its string form, and that a null roundId goes out as null.